Every call to freshSdk in our test support class first waits for the SDK to go quiet before it resets the singletons. That wait polls the thread pool and the main looper until both are idle on two checks in a row. This makes every test slower, and the polling is fragile. Tests should get a clean SDK right away on the current application, with no wait for work that earlier tests left running.

Today freshSdk calls settle before it resets DspConfigManager, StyleLoader, StyleConfig and MediationConfigCache through reflection. settle goes through await, which idles the main looper and sleeps 10 ms between polls. It counts consecutive checks where POOL.getActiveCount() is zero and the Robolectric main looper is idle, and it stops only once more than one such check has happened. The idea was that a config refresh started by an earlier test, and the report that refresh sends, would finish before the next test resets the SDK and starts counting reports. The cost is a polling loop with sleeps at the start of every test, and a result that depends on timing. I'm dropping settle completely, not tuning its threshold, so that freshSdk only resets state.

Because nothing else in this file uses Looper or Shadows, removing settle also frees those imports, so they go too. await and ShadowLooper stay, since other code here still uses them. The doc comment on freshSdk should stop describing the wait. The risk is a leftover background task from a previous test landing during the next one. I still need to check whether any test counts reports in a way that could see such a stray task. A test of the new behaviour should confirm that freshSdk returns the current RuntimeEnvironment application and that each listed singleton has been reset, with no wait on the pool.